The level-up test for psionic characters does not follow a real play path. It fakes the bonus caster-level boxes by adding "Psion" to both combos on a plain Psion level. So it never checks that a real psionic prestige class fills those boxes itself. It also never checks that moving between one class's spells and another's powers keeps each page. The test should build a Wizard/Cerebremancer character, level the Psion, then take a real Cerebremancer level. It should check that the boxes are pre-filled and that Back/Continue between the Wizard spell page and the Psion power page works.

Right now the level-up test makes a Human Psion, levels the Psion, and writes "Psion" into both `bonusCombo1` and `bonusCombo2` by hand on the `fP` panel. It then walks the two power pages. It clicks Finish, then Back from the second box's powers to the first, and asserts the `cT` page instance is the same. That check only means something because the test injected combo items that a plain Psion level would never show. It says nothing about whether a prestige class fills the boxes on its own.

A closer model of the real case is a character whose later class choices include Wizard and "Cerebremancer [Psionic Prestige]". Cerebremancer advances both arcane spellcasting and manifesting, so its level-up should show a Wizard spell page and a Psion power page. In the generation wizard I find the extra class combos by keeping only those with 48 items, which I take to be the full class list. I set the first two to Wizard and Cerebremancer. Filtering on item count is fragile if the class list grows, but it is the simplest marker these combos offer. The Psion level-up then just types the roll and no longer touches the combos.

After the Psion level, whose Bluff and `jLabel28` asserts stay as they are, I add a second level-up. It picks "Cerebremancer (1)" in the `mj` chooser and finds the `fP` panel. It asserts `bonusCombo2` already reads "Psion", which is the behaviour the old test faked. After Next and Continue, the first page should be a `pH`, the Wizard's spells. Continue moves on and Back must return the identical instance. Continue again lands on a `cT`, the Psion's powers, and Finish completes. The spells come before the powers here, so I am checking the spell-to-power order, not power-to-power as before. I only check `bonusCombo2`. I leave `bonusCombo1` unasserted and assume it carries the arcane side, but that still needs a look in the panel code.

Choosing Wizard and Cerebremancer at generation has a side effect on the shared wizard walk-through in the `pH` branch. It used to assume Back from the spell page lands on the feat page, click Next, and assert exactly 2 spells left for a Wizard 1 with Int 10. With Psion powers in the same character, Back from the spell page may now land on a `cT` power page, which moves on with "Continue" rather than "Next". So I check the content pane's first component and click the matching button, and I note on the `finish` call that Back from the spells goes to the Psion powers.

The hard-coded 2 also stops being reliable, because the Int score of 18 typed into the fourth score field may change the spell count. Instead I read `spellsLeft[1]` before choosing Magic Missile and assert it has dropped by one after the round trip. That pins the point of the check, that the pick keeps its slot, without tying it to one ability score. The `specialtyCombo` count of 8 stays.

So the test should pin down four things. The prestige class pre-selects Psion in the second bonus box. Its level-up shows a spell page followed by a power page. Back from the powers restores the same spell page object. The generation wizard keeps a chosen spell across Back and forward on whichever page comes before.